Tapping a banner on the guess detail screen sends the user to the wrong place. The banner's jump uses the game id where the jump-type value belongs. The tap should open whatever the advert is configured for, the same way banners behave elsewhere.

In GuessDetailShareListener the banner click reads the advert item at the clicked position and passes it to AppUtils.jumpByType. The arguments are thisRef, getGameId(), getGameCode(), the display name and the url. The second argument to jumpByType is the jump type, though, not a game id. So the routing decision is probably made from an unrelated number, and the banner lands in the wrong place or nowhere. FindDetailsItemListener has the same kind of problem with getType/getTargetId. I am aligning both on getIsToBet() plus getGameCode(), which is the pairing the advert bean exposes for linking. Its toBet field backs both getLinkType and getJumpType.

The fix is to swap getGameId() for getIsToBet(). The game code, display name and url arguments stay as they are. The position must still index advertData's list in banner order. A test should check that a tap on a bet-type advert routes with its isToBet value and game code. It should also check that a non-bet advert falls through to the url jump.